The forward screen's list setup calls members whose names give no hint of what they do: a one-letter method on the selected-contacts RecyclerView, a one-letter method on its layout manager, and an unclear helper applied to the main list. Readers cannot tell the behaviour, so the calls should use the real library names.

Today `ForwardFragment` calls `mListSelect.n(selectedContacts.size())` after refreshing the selected-contacts adapter, `layoutManager.l(LinearLayoutManager.HORIZONTAL)` when building the horizontal strip, and `i.a.a.a.a.h_2.a(mList)` on the main list. The nearby comment and the arguments make the intent clear. The first call scrolls the strip to the newest selection, the second sets the orientation, and the third attaches an over-scroll effect. So I map them to `smoothScrollToPosition`, `setOrientation`, and `OverScrollDecoratorHelper.setUpOverScroll`, written fully qualified. No new import is needed, and behaviour should not change.

The same opaque calls appear in `ChooseBusinessCardFragment`, `CustomerSelectFragment`, `TeamMemberListFragment` and `TeamChatFragment`, along with opaque scheduler and annotation references. Those files get the same names so every screen reads the same way. `smoothScrollToPosition(size())` passes an index one past the last item, which I keep as is. A build check and a manual test would cover it: select contacts, confirm the strip scrolls sideways to the end, and confirm the main list still shows the over-scroll effect.